The scanner library reads its look (tip and title text colours, slide icon, title height, scan-frame rate) through its own `com.netease.scan.interfaces.IProxy` interface. `QrScanCore` implements our separate `ScanStyleProvider` instead, so the library cannot use it. The styling apps pass to `QrScan.init` is therefore never applied to the scan screen. `QrScanCore` should act as the library's proxy directly.

`QrScanCore` implements `ScanStyleProvider` today, with `getTipColor`, `getSliderDrawable`, `getTitleColor`, `getCornerLength` and `getBorderWidth`. Each getter calls `checkInitialized` first, then reads from `config`. Colours are resolved from resource IDs against the `Resources` passed in. The slide drawable uses the resource ID unless it is -1, and only then returns the stored drawable, which may be null. The library expects `IProxy`, whose methods have different names, so nothing the library calls reaches this object.

I could write a small adapter that wraps a `ScanStyleProvider` and implements `IProxy`. That adds a layer for no gain, because `QrScanCore` is already the single config-backed singleton. So I will have it implement `IProxy` directly and rename the overrides to match: `getTipTextColor`, `getSlideIcon`, `getTitleTextColor`, `getTitleHeight` and `getScanFrameRectRate`. The bodies stay as they are.

Some things still need a look:
- `getTitleHeight` would return `config.cornerLength` and `getScanFrameRectRate` would return `config.borderWidth`. Those names do not obviously match, so the meaning and units the library expects should be checked.
- Callers of the old method names need updating.
- The place where the instance is handed to the library needs updating.
- `ScanStyleProvider` may become unused.

Tests should pin down three things. Every getter throws `IllegalStateException` with `NOT_INIT_MESSAGE` before `setConfig`. After init, each getter returns the configured values. The slide icon still falls back to the drawable only when the ID is -1.